Several widget configuration classes open their shared preferences with a bare 0 as the mode argument. The battery widget's save, delete and load routines do this too. Elsewhere the code has similar magic numbers: a raw SDK level 17 check in the airplane-mode controller and a raw month index 11 in the digital clock's year-length calculation. A reader has to know what each number means. The literal values should be replaced with the platform's named constants so the intent is obvious and lint stops flagging them, while behaviour and stored settings stay exactly as they are.

In the battery widget configure class, saveBatteryType, deleteBatteryType and loadBatteryType each call context.getSharedPreferences(PREFS_NAME, 0). The 0 is the private file mode, so Context.MODE_PRIVATE is the same value under a readable name. Making the swap in all three methods keeps the file, the keys and the per-widget suffixes untouched. I am not considering a different mode, and I am not collapsing the calls into a shared helper. Either one would go beyond a readability cleanup, and a different mode could change how the prefs file is created. The same swap belongs in the clock, digital clock and switch configure classes, which use the same pattern in their save, load, delete and isActive paths.

Two nearby literals get the same treatment. The airplane-mode check compares Build.VERSION.SDK_INT against 17, which equals Build.VERSION_CODES.JELLY_BEAN_MR1. The year-length calculation passes month 11, which is Calendar.DECEMBER because Calendar months count from zero. A tired reader could easily mistake 11 for November, so the constant helps most there. None of these edits should change compiled behaviour, since the constants resolve to the same integers. Given that, a dedicated test adds little. If one is written, it should show that a battery setting saved before the edit still loads afterward with the same Battery, BatteryColor and ShowPercentage values. It should also check that deleteBatteryType still removes those keys.